The ask-gov list view callbacks have misleading names. The method that receives the last item's file id is named as if it were a page index, the "loading" callback actually reports whether more pages exist, and two callbacks named for refresh and load-more really toggle the two empty-state panels. Rename them so each name says what it does, keeping behaviour unchanged, so future edits don't misuse them.

Today the presenter calls showPageIndex with the fileId of the last item in the list. The fragment stores it in pageNum and passes it back on the next loadMore. showLoading2 carries the result of the size-multiple-of-20 check and drives the footer state. setRefreshing and setLoadMoreEnabled each show one of the two error panels and hide the other, and the fragment's own comments already say "despite its name". The interface even carries a comment apologising for the parameter name. I'll rename these to setLastFileId, setHasMore, showErrorLayout and showErrorLayout2, and rename the fragment field to lastFileId. I'm keeping the signatures and semantics as they are rather than redesigning the empty-state handling, so the change stays a pure rename.

Every caller has to move with the interface. That means the presenter's onStart, success, empty and failure paths, the fragment's overrides and their docs, and the test's fake view. The test should still pin down two things. The value passed to setLastFileId must be the last item's fileId. setHasMore must be true only when the page size is a nonzero multiple of 20.